The view models behind the event-detail and related screens now expose their observable state as Kotlin `StateFlow`s, not the old holder and observable-field wrappers. The generated-style binding classes still expect the wrappers. They cast field-change sources to the old field type, unwrap values through an inner LiveData, and take the view model through a parameter typed to the old observable interface. So they no longer fit the view models they bind. The bindings should observe and read these state flows directly, so that thumbnail, live and playing state keep updating on screen as before.

In this binding, the variable setter `z` accepts only id 61. Setting the model sets dirty bit 0x8 and requests a rebind. The setter's parameter is typed as `ObservableValue`. The field-change callback switches on the observed slot index. Slot 0 marks 0x1, slot 1 marks 0x2 and slot 2 marks 0x4, and each case casts the source to `ObservableField`. The execute step checks the dirty mask 0x1F. For each of the three pieces it pulls a `LiveDataHolder` off the model, registers it with `androidx.databinding.q_2.g(this, index, holder)`, and reads the value through `holder.liveData.getValue()`. Slot 0 gives the `EventModel`, which feeds the thumbnail chain. Slots 1 and 2 give the Booleans.

The problem is that the model now hands out `StateFlow`s. The holder-typed local, the `.liveData` hop and the `ObservableField` casts all describe a shape the model no longer has. Sibling bindings, such as the toggle screen and the other event-detail implementations, are moving to the same shape. So this class has to follow, or it drifts from them. The model passed to `z` is a plain view model, not an observable wrapper, so `z` should take `Object`.

I could keep the old types and put a thin adapter in front of each flow that presents a holder with a `liveData` inside. The binding would then stay untouched. But that keeps a wrapper layer alive only for the bindings. It also means two sources of truth for every value. Reading `getValue()` straight off the `StateFlow` is simpler. It matches what the sibling bindings do, and it keeps the slot-to-bit mapping in the callback exactly as it is. Only the cast target changes. I will also drop the now-unused imports of the old types.

The null paths have to hold. With no model, each flow local stays null and each value falls back to null. That gives a null thumbnail URL, and null Booleans reach the same downstream handling as before. A flow whose current value is null must behave the same way. Every step in the event, channel, images, thumb chain still has to short-circuit to a null URL. Registration is the riskier part. I still need to check that `q_2.g` actually accepts a `StateFlow` and attaches a collector tied to the binding's lifecycle owner. It also has to drop the old listener when the model is replaced. If it does not, updates to the flows will never reach the callback. The view model classes also need a look to confirm the field types they now expose.

A test should set a model through `z(61, …)` and check that `z` returns true and that the bound views reflect the current flow values. It should then emit new values on each of the three flows and check that the right view updates, which shows that slots 0, 1 and 2 still mark 0x1, 0x2 and 0x4. It should also cover a null model, and an event whose channel or images are null, and check that the thumbnail URL comes out null without a crash.